The MV main screen no longer builds against the reorganised shared modules. The online-mode check, the cached-MV count setting, the image cache path, the category model and the category-picker callback have moved or been renamed. So have the scroll-speed callback and the hot-word and sort-tab trace helpers. I want this screen brought in line with the current APIs while users see no change: picking a category reloads the list, fast scrolling pauses image loading, the cache badge and offline-mode dialog work as today, and hot-word and tab clicks are still recorded.

Today MVMainFragment calls helpers that the shared code has since reworked. It asks NetModeHelper.isOnlineMode() before network actions and reads the cached MV count from CommonSettings. It takes the image cache path from GlobalConstants. It treats SpecialCategory as the category type that carries an id list. It implements a CategoryListener from the old category.callback package with onCategorySelected. It also records hot-word and tab clicks through EasyTraceHelper. None of this matches the current modules: the new CategoryListener lives under recommend.adapter.listener and declares onCategoryChanged(CategoryBase, int groupId, String groupName), and the new CategoryPopup hands CategoryLeaf items to it. So this is a port, not a redesign, and each call moves to its current equivalent with the same meaning.

Most of it is one-to-one. The online check becomes AppConfig.isOnlineMode() in both places it is used: the network guard and onItemClick. The badge reads ConfigManager.getInstance().getMvCacheCount(), and its rule stays the same, visible only when the count is above zero. The cache path comes from PathConstants.IMAGE_CACHE_PATH. The hot-word tap goes through HotwordClickTask.trace with the same text as before, and the trimming and empty-query guard after it stay as they are. I am not keeping a compatibility shim around the old helpers. The popup and the protocols already use the new names, and a second path would only let the two drift apart.

The category callback needs care beyond the rename. In the popup's MV mode (special = false), the first entry is an "all" CategoryLeaf built with null ids, a group id of 0 and an empty group name. With the instanceof check now on CategoryLeaf, choosing "all" sets categoryIds to null. The reload path probably has to handle null ids as "no filter", and I need to confirm that. Group children that are not leaves still leave categoryIds at its previous value, as the comment says. The early return for a null category, or one whose name equals the current categoryName, stays the same, so choosing the current category again does not reload.

The scroll listener used to carry a plain method, handleSpeedState, that compared against the literals 2 and 1. It had no @Override, so a rename in ScrollSpeedListener would silently stop it from being called. I am implementing onSpeedStateChanged with @Override and comparing against SPEED_TOO_FAST and SPEED_OK. Those constants probably come from the listener and stand for the same fast and slow states. I should check their values, because pausing and resuming ImageLoader2 depends on them.

The tab traces need their argument order checked. EasyTraceHelper.traceMvTabClick took the category name first and the tab label second. TraceCategoryTask.traceTabClick, as I understand it, takes the tab label first and the category name second, so I am swapping the arguments rather than copying them. I am keeping the label each case passes today and leaving the ClickTraceTask events and checkedSortType values alone. If the signature turns out to be the other way round, the event fields would be swapped without any error, so this is worth confirming against the task's declaration.

Tests should pin down the following. A null category or the current one does nothing. A leaf, including "all" with null ids, updates categoryIds and reloads. A non-leaf keeps the old ids. The fast speed state pauses image loading and the OK state resumes it. The badge shows only for a positive cached count. With the network up but offline mode on, the offline dialog appears instead of playback. Hot-word and tab traces get the label and category in the right fields.